In the shop listing screen, after the user opens the city list and then gets shop results again, the shops do not come back. The same RecyclerView now shows the city list. New shop responses should always show the shop list.

Right now setShopsAdapter builds a ShopsAdapter only when adapter is null. That adapter reads shopsList, which the activity edits in place, so later responses only send a data-changed notice to the existing adapter. The trouble is that the city list probably puts its own adapter onto the same shopsRV. After that, the field adapter is still non-null, so the shops branch is skipped. The notice then goes to an adapter that is no longer attached, and the RecyclerView keeps showing cities.

I'll widen the guard so the setup also runs when the RecyclerView's current adapter is not our stored one. That path already sets a new LinearLayoutManager and a fresh ShopsAdapter, so nothing else needs to change. I still need to check where the city adapter is attached, and whether any scroll or pagination state tied to layoutManager breaks when it is recreated. A test should open the city list, deliver a shop response, and assert that shopsRV holds the ShopsAdapter again. A second test should assert that repeated shop responses reuse the same adapter.